In the list of topic items, ticking a row's checkbox or its push-notification toggle sometimes acts on the wrong item, especially after the list has changed or rows have been recycled. The wrong topic can end up subscribed or unsubscribed for push. Each toggle should always act on the row the user actually touched.

Inside the checked-change listeners, the view holder reports `position` to `listenerCheckbox` for both the plain checkbox (type 0) and the push toggle (type 1). The push branch also reads `items[position].guid` to choose which topic to add to or remove from the CleverPush subscription topics. That `position` is probably the value captured when the row was bound. A listener set at bind time keeps that value even after items are inserted, removed or moved without a rebind, so the callback and the topic lookup can point at a different entry than the row on screen.

I am switching every use in these listeners to `adapterPosition`. It is read when the click happens and follows the adapter's current layout. The `isPressed` guard stays, so programmatic check changes during binding still do not fire. One open case is `adapterPosition` returning no position while a row is being removed; indexing `items` with it would fail, and that still needs a look. Callers of the bind method, and any place that passes the position in, probably need adjusting too. A test should reorder or remove items and then check that toggling a row reports and subscribes that row's guid.